The video detail row model is written against Epoxy classes and methods with short, unclear names such as i_2, a_2, n0, t_2, D1, h2, i2, R1, J1 and w1, and it calls ViewDataBinding.J. Its sibling models in the same package have the same problem. These names do not line up with the Epoxy and data binding API the project builds against, so the model cannot be relied on to compile or to hook into the bind, unbind and visibility callbacks. The model should keep its current behaviour but speak the library's real public API, so it builds and the adapter actually drives it.

Right now VideoResourceItemModel extends com.airbnb.epoxy.i_2 and implements y over i_2.a_2. It keeps four listener fields typed n0, r0, t0 and s0. It overrides D1, h2, i2, R1, u, k1, q1, M1, N1 and w1, and it pushes values into the layout through binding.J. The logic is sound. In h2 it checks each setVariable-style result and throws IllegalStateException when a variable is missing. It rebinds partially against a previous model of the same class. It calls the unbound listener after super. It fires the bound listener before validating state, and it calls the visibility listeners before super. The only problem is the vocabulary. Nothing in those names tells me which library method each one overrides, and with @Override on every one, any mismatch with the real Epoxy API breaks the build.

So the fix is to map each name onto its real counterpart, by position and signature. i_2 and a_2 become DataBindingEpoxyModel and its DataBindingHolder, and y becomes GeneratedModel. n0 and r0 become the bound and unbound listeners. t0 is used in the visibility-state callback, so it becomes OnModelVisibilityStateChangedListener, and s0 becomes OnModelVisibilityChangedListener. The field names stay as they are, even though visibilityChangedListener now holds the state-changed type. Renaming fields adds nothing to this fix and could break setters I haven't touched. On the method side: h2 and i2 become the two setDataBindingVariables overloads, R1 becomes unbind, u becomes handlePostBind, k1 becomes handlePreBind, q1 becomes addTo, and r1 becomes addWithDebugValidation. S1 becomes validateStateHasNotChangedSinceAdded, J1 becomes onMutation, M1 and N1 become the two visibility callbacks, w1 becomes getDefaultLayout, and J becomes setVariable. The parameter typed v is really the EpoxyViewHolder, and o_2 is the EpoxyController.

The one structural point is id. The class already declares an overriding D1(long) that returns the base model type, plus a separate public id(long) that returns VideoResourceItemModel. Once D1 becomes id(long), two methods in one class share a signature, and javac rejects that. I keep the override that returns EpoxyModel and drop the duplicate. Giving the override a covariant VideoResourceItemModel return would be nicer for chaining, but the sibling models settle on the EpoxyModel-returning override, and I'd rather stay consistent. Callers that chain id(long) into this model's setters probably need a look, because they now get an EpoxyModel back. summary keeps delegating to the superclass's CharSequence id.

Behaviour must not drift. The partial rebind still compares text by equals with null handling, iconResId by value, and onClick by presence only. The ordering of super calls and listener calls in unbind, handlePostBind and the visibility methods stays as it is. The exception messages stay word for word. Some doc comments still mention i2 and S1. They are harmless, but they could be refreshed later.

The same mapping applies to VideoViewsItemModel, VideoTipsRanksItemModel, ItemSocialSignBindingModel and the other models in this module. VideoTipsRanksItemModel's id(CharSequence) can then return its own type. The BindingVariables ids and the layout resource need no change.

For tests, the first gate is that the module compiles against Epoxy. Beyond that, I want a test that binds a model with no previous model and checks that every variable gets set. A second test binds against a previous model that differs only in iconResId and checks that only that variable is set again. Another checks that unbind runs super before the unbound listener, and one checks that handlePostBind invokes the bound listener before validating. Finally, a test should confirm that a missing layout variable still throws IllegalStateException with the same text.